When the config names the TapTap channel, players can log in through TapTap but cannot buy anything through it. The TapTap setup should also provide purchasing: product lookup and the checkout flow, tied to the TapTap login, so the game's pay path works on that channel.

Today NorroViaManager's module creation builds only a TaptapLoginChannel when the taptap flag is set, and keeps it in a public static field. Nothing on the purchase side exists for the channel, so a pay request on TapTap has nothing to go to. I want a purchase handler created at the same point, in the same taptap branch, and held in a static field next to the login channel. That way it exists exactly when the channel does and stays null otherwise. It takes the login channel in its constructor because purchases belong to the signed-in TapTap account, so it probably needs that channel to know who is paying.

I choose a constructor over a lookup through the static field so the dependency stays explicit. The handler class itself and its wiring into the online pay path are in other files and still need a look. A Robolectric test should start the app, log in through "taptap", and load the pay info and product list into the handler, with two products present. It should then drive the checkout and check that the pay callback reports success on a paid order, cancel when the player leaves without paying, and fail on errors.